The highlight screens' composable-style functions, such as HighlightsScreen, MyHighlightsScreen, HighlightsContent, HighlightTypeButton, HighlightCard, HighlightListItem and the highlightsContent heading, take their composer argument as `b1.t_2`, a type whose meaning is unclear. This makes the signatures hard to read, and callers cannot pass Compose's own composer without a cast. The composer parameter should be Compose's runtime Composer everywhere in this file, with the same nullability and parameter order as today, so these functions match the rest of the UI and their callers type-check directly.

Every function in this file that takes a composer and a changed mask declares the composer as `b1.t_2`. There are two HighlightsScreen overloads, one with a HighlightsViewModel and a BoardTheme and one with a GameViewModel that simply forwards to MyHighlightsScreen. The others are HighlightsContent, HighlightTypeButton, the lowercase highlightsContent heading, and HighlightCard and HighlightListItem inside the HighlightScreens object. None of the bodies uses the composer for anything except the GameViewModel HighlightsScreen, which passes it on to MyHighlightsScreen. They only call collectAsState, Text, Column, Row and similar, so the parameter exists to keep the restart-lambda calling shape. What `b1.t_2` stands for is unclear from the name, and that is the problem. A reader cannot tell the parameter is a composer, and a caller that has a real `androidx.compose.runtime.Composer`, for instance from currentComposer, has nothing that matches the declared type.

The fix is to import `androidx.compose.runtime.Composer` and use it as the parameter type. The same substitution is happening in the board overlay, friends and chess game-screen files, so this file is one part of one consistent change. I could have added a typealias naming `b1.t_2` as a composer, but that would keep the unclear type alive and still not line up with what Compose hands out. Using the real runtime type is the only option that makes callers type-check without casts.

I need to keep each signature otherwise identical. HighlightCard takes a nullable composer (`b1.t_2?`), and it has to become `Composer?`, not non-null. The other functions here are non-null and stay non-null. highlightsContent is unusual because it takes `changed` before `composer`. Its doc comment says it is a static composable lambda's body dispatched by ComposeLambdaDispatch 24 and restarted by 25, so it probably has its own calling order. I keep that order and change only the type. The `changed` Int parameters and the other argument types, like `model.FriendChangeListener` and `app.poll.ui.GameSe…` in HighlightReplay, stay as they are.

The forwarding overload `HighlightsScreen(viewModel: GameViewModel, composer, changed) = MyHighlightsScreen(...)` must change in step with MyHighlightsScreen, or the forwarded composer will not type-check. The two HighlightsScreen overloads differ by their first parameter's type, so changing the composer type to the same Composer in both keeps them distinct, and overload resolution does not change.

Outside this file, whatever invokes these functions needs a look. That includes the restart lambdas named in the comments, GameScreenContent 0 for the my-highlights screen and ComposeLambdaDispatch for the heading, plus any screen that calls HighlightScreens.HighlightCard or HighlightListItem. Those sites probably pass a value typed as `b1.t_2` today and will need to pass a Composer instead, usually currentComposer. Any leftover `b1.t_2` reference elsewhere will surface as a type mismatch once these signatures change, which makes the compiler a reliable guide for the remaining sites.

Since behaviour does not change, the main check is that the module compiles with no `b1.t_2` left in these signatures. A test should pin the signatures themselves. HighlightCard should accept a null composer. The GameViewModel HighlightsScreen should forward to MyHighlightsScreen with the composer and changed values untouched. highlightsContent should keep its changed-then-composer order. A simple composition test that renders HighlightsScreen and HighlightsContent, passing currentComposer, would confirm that callers can now pass Compose's composer directly.